The crash screen's return-from-mail-app callback is an inline lambda that calls returnToMain(), while other callbacks in the app probably go through shared handler objects. This callback should use that same shared handling, so it still brings the user back to the main flow after reporting.

Right now ExceptionDisplay registers reportLauncher with ActivityResultContracts.StartActivityForResult and a lambda that ignores the result and calls returnToMain(). The comment says that after the mail app, the app starts again. I want this callback to go through TaggedHandler in app.handlers, constructed with a tag and the activity, just as ReportClickListener and ReportLongClickListener are separate classes rather than inline code. I pick tag 24 for this case. I still need to confirm that TaggedHandler implements ActivityResultCallback for ActivityResult and that tag 24 maps to a call to returnToMain() on the passed activity. That may mean returnToMain needs to be visible to TaggedHandler.

A test should check that finishing the launched report activity, with any result code including cancel, still triggers the return to main, just as the lambda did regardless of the result.